The profile journey tests have drifted from the app. The paid-plan test presses the purchase button by an id that probably no longer matches the payment screen, where the "Purchase Plan" button lives under a different id. The campaign-link test only checks that some device info was sent, so it would pass with any value. Both tests should again exercise and pin down the real behaviour.

In the paid-plan flow the test opens NewChildPaymentFragment and waits for rvSubscriptionPlans to hold two plans. It then clicks the view with id btnPurchasePlan and feeds a denied ACCESS_COARSE_LOCATION result through onRequestPermissionsResult. The button that reads "Purchase Plan" on that screen probably carries the id btnViewPlans, so I'll look it up by that id. I'll add a short comment so the odd mismatch between label and id doesn't confuse the next reader. I won't rename the id in the layout, because other code probably refers to it and I'd rather keep this work to the test.

The campaign test launches SplashActivity with a freadom://share link and checks marketing_title and campaign on the recorded campaign. For device_info it only asserts the value is non-empty. That would still pass if the app sent the wrong identifier, or a placeholder. Under Robolectric, ANDROID_ID is something the test can set. So I'll write a known value, "device-1", into Settings.Secure before building the activity, and assert that device_info equals it exactly. This probably assumes the app reads ANDROID_ID through the same content resolver, which I should confirm. The final wait on the deviceIdPostedForCampaign pref stays as it is.

Alongside this, EditChildInfoFragment goes back through BaseActivity.navigateBack instead of the back-press dispatcher. I'll check that the profile tests that dismiss or save that screen still land where they expect.